The Hilt-style injection base classes (the fragment bases, the activity base, the application class and the broadcast receiver) refer to the component-manager interface and its concrete manager classes only by opaque short names such as cfm, cfe, ceu and cfc. That makes the injection plumbing hard to read and review, and it is easy to mix up the fragment, activity and application managers. These types should carry descriptive names that say what each one is, with no change to behaviour.

Right now InjectableFragment extends aaw and implements cfm. It holds a volatile cfe created under double-checked locking in a(). It calls the static helpers cfe.c to build the context wrapper, cfe.b to get the activity back out of that wrapper for the reattach check, and cfe.d to build the context that l() clones the LayoutInflater into. The sibling classes follow the same pattern. InjectableActivity holds a ceu and builds a cer in D(). ComponentApplication holds a cfc. The receiver tests the application with instanceof cfm. None of these names explains its role, and the comment about only one cfe being created repeats the problem.

I'm renaming the types, not restructuring the classes. cfm becomes GeneratedComponentManager, cfe becomes FragmentComponentManager, ceu becomes ActivityComponentManager, cfc becomes ApplicationComponentManager, and the activity's view-model types get readable names as well. The method names a, b, c and d stay as they are, because a() is the override that InjectingBroadcastReceiver and the other callers go through. Renaming those methods would widen the change across more call sites. The locking, the reattach check with its message, and the inflater cloning all stay exactly as they are. The comment in a() gets updated so it no longer mentions cfe.

Everything that implements or references these types has to change at the same time: the alternate fragment base, the activity, the application, the receiver, and probably other injectors that are not in this batch. Any leftover reference to an old name would break compilation, so a full build is the main check. A behavioural test should confirm that a fragment still gets its component, that reattaching to a different activity still fails the check, and that the receiver still injects StartReceiver through the application.